On Android versions older than Nougat, the app's notifications (recorder stopped, upload complete, upload error and upload progress) are meant to be low priority, but they seem to be treated as very high priority instead. On those devices they can intrude more than intended. These notifications should get a genuinely low priority on older Android versions, while behaviour on Nougat and newer stays as it is.

Each of the four notification helpers (showRecorderStoppedNotification, showUploadCompleteNotification, showUploadErrorNotification and updateUploadProgress) checks the SDK level. On versions older than N, the else branch assigns NotificationManager.IMPORTANCE_LOW to the builder's priority. That is a channel importance constant, not a priority constant, and the two scales don't line up. IMPORTANCE_LOW is 2, and on the priority scale 2 is PRIORITY_MAX. So the branch that is meant to lower the priority on old devices actually raises it to the top. In updateUploadProgress the branch is also limited to JELLY_BEAN and above, and that condition stays.

The fix is to use NotificationCompat.PRIORITY_LOW, the priority constant that matches the intent, in all four else branches. I am not touching the N-and-newer branches. I also considered wrapping this in a helper, but four one-line assignments don't justify it. The builders are probably NotificationCompat builders already, so the NotificationCompat import should be present, but I'll confirm it compiles. A test should run on or emulate an SDK below N, build each of the four notifications, and check that the resulting priority equals NotificationCompat.PRIORITY_LOW (-1) rather than 2. For the progress notification, the test should use a level at or above JELLY_BEAN, since below that the priority is not set at all.